The change-password screen crashes when the server's reply is not JSON, for example an HTML error page, or is JSON without a "state" field. Such replies should count as a failure: the app stays on the screen, the user is not logged out, and nothing crashes.

In ChangePwdActivity's handler, the reply string goes to AnalyticalJSON.getHashMap, and the code then calls list.get("state").equals(...) three times, once for each expected value. One caller I'm touching elsewhere, MyAccountactivity, already tests the map for null, so getHashMap probably returns null when the reply doesn't parse. In that case, or when the map lacks "state", the first equals throws a NullPointerException on the main thread. I want to read the state once into a local, which is null if the map is null, and then compare with constant-first equals ("true".equals(state) and so on). Any value that isn't recognised then drops through every branch, with no toast and no logout. That matches how the other screens are being changed.

The same pattern exists in Forget_pwd_Activity, ForgetActivity, MyAccountactivity and RegisterActivity, so they get the same fix. Log.e calls on a possibly null result also need a string prefix. A test should point the endpoint at a server that returns HTML and check that nothing crashes and the activity is not finishing.